The runnable that reports playback and favorite errors on the main screen copies every captured field (the activity and the message) into a local variable before using it. The same habit appears in the other small callback and task classes nearby. The copies add noise and names like activity2 and message2. They also make it harder to see which value each branch actually touches. I want these classes to read their captured fields directly, with the same null checks, status texts, dialog, buttons and toasts as before, so that later edits to the error handling are easier to review.

The run method switches on mode. In case 0 it copies this.activity and this.message into locals and null-checks them under the names "this$0" and "$message". It then sets the status text to "播放错误" and resets the play button icon. Next it builds an AlertDialog titled "音频播放错误" with the message. If the message contains "网络" or "连接" (case-insensitive), the dialog gets a neutral "检查网络" button backed by MainDialogListener with code 5. Otherwise the code-6 listener, which is built up front, is used. The default branch does the same field copying into activity2 and message2, checks "$error", sets "收藏失败" and shows a toast that appends the error.

Nothing is broken. The problem is readability: the locals only mirror final fields, and the numbered duplicates suggest two different values when there is just one pair of fields. I plan to drop the locals and reference this.activity and this.message wherever they were used. I will keep the checkNotNullParameter calls and their label strings exactly as they are, because they are the only failure-time signal if a field is null. I will also inline the code-5 listener straight into setNeutralButton, since it is used once. I considered inlining the code-6 listener as well. I will leave its up-front construction alone because the comment documents that ordering, and moving it is a separate decision.

Reading fields directly behaves the same only if the fields don't change during run. They are probably final and set in the constructor, but I still need to confirm that. The two "binding" null checks must stay as two separate reads, because they are separate reads today. The same pattern repeats in CachedFileCallback, FileActionListener, FetchErrorCallback, AudioPlayTask and CachePlaybackTask, and I want to apply it consistently across them. In CachePlaybackTask the retry check stays as a strict less-than on retryIndex against maxRetries, and the next fetch still passes retryIndex + 1. In AudioPlayTask and CachePlaybackTask, index still feeds both playPreview and the String.valueOf key of the history entry.

A test should pin down the observable behaviour of both branches. For mode 0, a message containing "网络" or "连接" must produce the check-network neutral button, and any other message must produce the change-sound path. The status text and the play icon must be set in both cases. For the default mode, the test should check the "收藏失败" status and the exact toast text. A null binding should still raise the uninitialized-property error for "binding".